When the image pipeline returns no result, or returns an image that is not a usable bitmap, the share bitmap loader never calls back. Callers wait forever and cannot move on. Every load should end in exactly one callback, with a null bitmap when nothing usable came back. The failure path should also release the data source the same way the success path does.

In onNewResult, the callback is posted only when the result is non-null, the image is a CloseableBitmap, callback is non-null and the underlying bitmap is non-null. In every other case nothing is posted, as the existing comment admits, so the caller hangs. onFailure already posts a null bitmap, but it never closes the dataSource, while onNewResult closes it in its finally block.

I'll track with a local flag whether the bitmap runnable was posted. After the try/finally, if it wasn't posted and callback is non-null, I'll post a runnable that delivers null through the same handler, so the caller still gets called on the handler's thread. I'm keeping this outside the try block so it runs after the reference and data source are closed. It also means an exception thrown inside the try skips it rather than masking it. I'll rewrite the comment to match. In onFailure I'll close the dataSource before posting. Tests should check that a null result, a non-CloseableBitmap image and a bitmap-less CloseableBitmap each produce exactly one null callback. They should check that the success path gives exactly one callback, and that failure closes the source and delivers null.